The document writers build attribute objects with `Attribute3`. `ElementNode` and `TableRow`, meanwhile, implement `AttributeSource` and expose their attributes as `Annotation2[]`. Other parts of the code work with `ItemSource2` and expect a single attribute type. The aim is for every writer to produce and hand back one consistent attribute type. That way the element tree and its consumers agree on what an attribute is, and the code compiles as one coherent model.

Right now `ElementNode.addAttribute` takes an `Attribute3`. `getSegments` converts the stored list to `Annotation2[]`, and `ElementNode` implements `AttributeSource`. In `DocumentPartWriter` the two cluster nodes, one for the fixed-height rows and one for the auto-height rows, each get two attributes built as `Attribute3`. Each name comes from `FlagsOption.decode` or `ErrorMessages3.decode`. The strings themselves don't change.

I am moving `ElementNode` to implement `ItemSource2` and return `Attribute2[]` from `getSegments`, and making `addAttribute` accept `Attribute2`. Once that is done, every caller that builds an `Attribute3` stops compiling. So this file and the other writers (`TableCellProperties`, `FormatProperties`, `IndexedProperty`, `PageSettings`, `SprmList`, `TableCellFormat`, `ScriptStyle`, `RunFonts`, `TableRow`) all switch to constructing `Attribute2` with the same two arguments.

I prefer retyping the node over keeping `Attribute3` and casting or converting inside `getSegments`. With one type, the array conversion in `ElementNode` holds no element of another type. I still need to confirm that `Attribute2` has a two-string constructor like the one the callers already use. A test should check that the clusters still carry the same attributes in the same order, and that `getSegments` returns them without throwing.